The layout code computes the page width by calling an import from kotlin.ranges that has no readable name, s_2.A. Nobody can tell what that call does. It should read as plain Kotlin: page width is the fitted width times the zoom factor, never wider than the source.

In LayoutMatrixInfo, pageWidth comes from s_2.A(displayWidth * zoomFactor, srcWidth.toFloat()), imported from kotlin.ranges. The name is unclear, but the surrounding code only makes sense if it is a minimum. pageHeight is derived from pageWidth times scale, and bitmapScale is pageWidth over sourceWidth. So the intent is to cap the zoomed display width at the source width, and s_2.A is presumably the standard upper-bound clamp on floats. The two-argument form reads like a helper, but it hides which argument is the bound.

I replace it with the standard library's coerceAtMost, called on displayWidth * zoomFactor with srcWidth.toFloat() as the upper limit. I keep the toInt() truncation and fix the import. This assumes s_2.A really returned the smaller of its two arguments, and I still need to confirm that before relying on it. A test should check that a zoom pushing past srcWidth yields exactly srcWidth, and that smaller values pass through unchanged.